The Keno ticket's stake per play (stored in euro cents, e.g. 500 for a 5 euro stake) is read through a method named updateSystemTicketFlag and set through setMultiplier. Both names hide what the value is, which makes cost, prize and persistence code misleading. The accessors, and every caller including the tests, should be named for the stake per play.

Right now KenoTicket holds the stake in a public field called multiplier, which defaults to 100. Its getter, updateSystemTicketFlag, only returns that field. The name suggests the getter changes some flag, but it has no side effects. The stake is read in many places: the cost calculations in LottoProvider multiply play count by play price by the stake, then divide by 100. KenoWin scales the system jackpot the same way. The renderer, the read-only activity, the edit activity's radio switch and KenoTable also read it. KenoTable already writes the value under the "stakePerPlay" key and column, so I'll rename the field and accessors to stakePerPlay, getStakePerPlay and setStakePerPlay to match what is stored. The stored format stays the same.

This is a pure rename. I'm not changing any arithmetic or the 100 default. Every caller has to move over, including comments that still mention setMultiplier. The tests in this activity test, LotteryExtrasTest, OrderInfoParserTest and DrawDatabaseTest keep their expected values (200, 500) and only call getStakePerPlay and setStakePerPlay, so they confirm that the stake still round-trips through saving and parsing unchanged.